Several screens (Choosetest, description, onlinechapter, onlinecategary and onlinesubject) show a rotating banner in imageView1, fed from the shared First.ads list. Once the user leaves one of these screens, its slideshow probably keeps going: when ads arrive later, it still puts images into the closed screen's banner and gives it a click handler. This wastes work and touches views that are gone. Closing any of these screens should stop its slideshow for good, even if ads only become available afterwards.

Each of these activities probably starts a repeating job when it is created. The job looks at First.ads, sets the next banner on imageView1 and attaches a click listener to it. I expect nothing stops that job when the activity is destroyed, so it outlives the screen. The existing banner test only checks that a live screen shows the right image, which is why this has gone unnoticed. I still need to check how each of the five screens schedules its rotation.

The fix I want is to cancel the scheduled work in each activity's onDestroy, whether that means removing pending Handler callbacks or cancelling a Timer. Another option is to check isFinishing or isDestroyed inside every tick and return early. I prefer cancelling, because a guard leaves the job rescheduling itself forever and easy to forget on the next screen that copies the pattern. The change touches all five activities, so I will fix them the same way rather than patching only one.

The tricky case is a screen closed while First.ads is still empty. The slideshow then has nothing to show yet, and it may only act once ads appear. So the test builds all five screens, runs setup and destroy on each, and waits about 200 ms so any tick already posted can run out. Only then does it add banner1.jpg to First.ads and wait about six seconds. After that, every closed screen's imageView1 must have no click listener and show no image, and the ads list is cleared in a finally block. onlinechapter and onlinesubject need their usual intents, and onlinesubject needs the "testname" extra, so those screens are created the way real navigation creates them.